The in-app browser screen no longer builds against the project's current code and libraries. It asks for a view model class that does not match the screen's download role. It updates its observable state and registers its lifecycle observer through short, unclear method names that the LiveData and Lifecycle APIs do not offer. It also reads the client version through an accessor name the application object no longer uses. The screen should compile again and behave as before: the same loading, title, retry and download-progress states, and the same request headers on page loads.

Right now the browser activity gets its view model as BrowserViewModel. It then works on that model's fields, openRequested, fileName, loading and downloadId, through calls such as b(true) and b(url). It attaches downloadFinishedReceiver with lifecycle.a(...), and it puts PrilavikOne.versionNameProvider into the version header. I can't tell what those one-letter names are meant to be. They are not the public methods of LiveData or Lifecycle. The neighbouring code is moving to versionName, and several related files use the same kind of short names where the real API names belong, for example the Picasso and OkHttp builders. So the cause is one inconsistency across the project, not a logic bug in this screen.

The fix is to call the real APIs. Every b(x) on a MutableLiveData becomes a plain assignment to value. The observer goes in through lifecycle.addObserver, which fits because the receiver object already implements LifecycleObserver. The header reads PrilavikOne.versionName, the same property the HTTP helper and the playback preparer now use, so every client sends the same version string. The view model lookup changes to DownloadViewModel, the model that probably backs this screen's download and open state. I still need to check that it exposes openRequested, fileName, loading and downloadId with the same types. I could post values with postValue instead. I don't, because every write site here is already on the main thread: onCreate, the WebViewClient callbacks, and the intent handling before launch. Switching to postValue would also add a delay that could reorder the true and false writes to openRequested.

Because the writes are synchronous, ordering matters. onCreate sets openRequested to true. The intent branch then sets fileName and sets openRequested to true again. onPageCommitVisible and onPageFinished both reset it to false, and commit-visible also replaces fileName with the loaded URL. The only edge case I want to keep is the Lollipop onReceivedError overload. It must set loading to true only when request.isForMainFrame, so that a failed image or script does not show the retry state. The older overload sets loading to true on any error. The early return when downloadId.value is already non-null stays, so a recreated activity does not register the receiver a second time.

showDownloadProgressState writes openRequested to false when a download is in progress. I need to check who calls it. If it is ever called from a download callback off the main thread, a direct assignment to value would throw. In that case that single call site would need posting, not all of them.

Other places have to move in step. The view model class and the versionName property must exist under those names, which the related files suggest. The OkHttp, Picasso and ExoPlayer call sites elsewhere are being cleaned up the same way. Any test or other screen that still refers to BrowserViewModel or versionNameProvider probably needs the same update.

A test should check these things. openRequested is true after onCreate and becomes false after onPageFinished or onPageCommitVisible. fileName follows the committed URL. loading becomes true for a main-frame error and stays unset for a subresource error. The extra headers on loadUrl include the version header with the versionName value, together with Accept-Language, UserDeviceType set to "1", and the UTC offset.